Most tools in the editor's tool strip reference their icons by raw integer literals, not by named drawable resources. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the icons can point at the wrong image or at nothing. Every tool should refer to its icon by name, as art_style already does. The on-screen order and the tool ids must stay exactly as they are now.

ToolAdapter's constructor fills items with ToolItem entries. Each takes a string resource, an icon and an id. Only the art_style entry uses a named drawable, R.drawable.ic_art_style. The other nine pass literals such as 2131231515. Those values happen to fall inside the generated drawable id range, but nothing ties them to a file. If aapt assigns ids differently after any resource change, those icons silently show the wrong image or fail to load. The fix is to give each of those icons a named drawable and reference it through R.drawable, the same way art_style does. A lookup by name at runtime would also work, but it is slower and still fails silently. A compile-time R reference breaks the build if the drawable is missing, which is what I want. Some of the chosen names carry suffixes whose meaning is unclear. I'll keep them consistent, but they are worth a look.

The drawable files for each name have to exist in the resources, so that part of the work happens outside this class. I have to be careful to pair each tool with the image it shows today. The list order and the ids 10 through 19 stay as they are. That includes motion (14) coming after 15, 16 and 17, because listeners key on id, as the comment says. A test should check that every item's icon resolves to an existing drawable, and that the order and ids match the current list.